Several session fields are named for something other than what they hold. The game's package name sits in what looks like an SDK token. The screen orientation sits in a "played minutes" counter. The customer-service QQ number sits in an app key. The log switch sits in an auto-login flag. Others are misnamed the same way. Anyone reading the logging, broadcast or request-signing code is misled about what is sent or checked. Each field should be named for what it actually holds, across the SDK and its tests, with no change in behaviour.

Today the public SDK entry points write their values into unrelated `UserSession` fields. `getPackageName` returns `getSdkToken()`, and the init paths store the package name with `setSdkToken`. The cancel, error and download broadcasts build their action string from `getSdkToken().concat("_GAMESDK_ACTION_INIT")`. `setScreenOrientation` stores its value through `setPlayedMinutes`, and `getScreen_orientation` reads it back from `getPlayedMinutes`. The QQ number from user info goes into `setAppKey`. `setPayExpandData` stores into the third-party token. `setShowLog` sets the auto-login flag, and `setShowWelcomeToast` sets the adult flag. Logger gates every level on `isAutoLogin()`. The questionnaire navigator checks `isDebugMode()` under a comment about debug mode. The voucher tests reset `lastLoginTime` to get past a click throttle. The code works, but every one of these names lies.

The cause is that the fields' names and their uses drifted apart. No value is wrong; the names are. So I want a rename: each field, getter and setter gets a name that matches its real use. That gives `packageName`, `screenOrientation`, `serviceQq`, `payExpandData`, `showLog`, `showWelcomeToast`, `lastClickTime` and `questionShowing`. An alternative the code suggests is to keep the fields and only wrap them in well-named accessors on `WeltatraGame`. That would leave `Logger`, `ApiParams` and the navigator reading `isAutoLogin()`, `getSdkToken()` and `isDebugMode()`, which is where the confusion does the most harm. Renaming at the source is cleaner.

Default values and semantics must carry over exactly. The package-name field is static and initialised to "", and its comment says it survives `resetInstance`; it stays static so the broadcast and request `packname` values are unchanged after a reset. Orientation still defaults to 0, the QQ field still defaults to "100000000", the log flag to false, the welcome-toast flag to true, and the click timestamp to 1464146650L. `resetInstance` copies some fields from the old instance, including orientation and the log flag. Those local copies and their fallback defaults need the same rename, otherwise the values would be lost or mismatched after a reset. The `setScreenOrientation` special case is preserved: landscape is stored as 6, anything else as passed.

The other call sites have to move together with `WeltatraGame`. `Logger`'s four level methods switch to the log flag. `ApiParams` builds `packname=` from the package-name getter in both signing strings. `WeltatraGameNavigator.openQuestion` reads the question-showing flag, and its comment should say the questionnaire isn't already open rather than talking about debug mode. Whatever else calls the old getters or setters, including the code that sets and clears the question flag and the click-throttle checks in the voucher and image-select pages, probably needs the same treatment; I'll let the compiler find every remaining reference.

One thing to watch is the field named `packageName` next to Android's `Context.getPackageName()`. `UserSession` is not a Context, so its getter doesn't clash. Still, `WeltatraGame.getPackageName` is a static method that now simply delegates, and that is fine. I must also not touch the string literals like "_GAMESDK_ACTION_INIT", the broadcast codes 39 and 3, or the request parameter names, since servers and games depend on them.

For tests, the existing ones only need their accessor names updated. The menu test should still assert that `setShowLog(true)` turns on the log flag and that portrait orientation round-trips through `getScreen_orientation`. The voucher, super-pay and image-select tests reset the click timestamp to 0 to get past their throttles. A useful extra check is that the package name set at init still appears in the broadcast action and the `packname` parameter, and that it survives `resetInstance`.